The default music storage path in Settings is "/external/audio/media". That is a MediaStore content URI path, not a real folder on the device, so scanning it finds nothing. The default should be the device's actual external storage directory. Also, picking or creating a folder in the chooser dialog should put its path into the path field.

Today SettingsActivity falls back to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.getPath() when "storage.path" is unset. That gives the URI path "/external/audio/media", which is not a directory on disk. The local server test asserts this string, so it pins down the wrong behaviour. The test should instead expect Environment.getExternalStorageDirectory().getAbsolutePath() and assert that the resulting path really is a directory. That check is the key thing to lock in. The setting is a filesystem path, not a content URI, so I use the Environment call rather than reshaping the MediaStore value.

Other things change along with this. The MediaStore import gets swapped for Environment. The FileChooserDialog listeners in both SettingsActivity and NetworkDevicesActivity only hide the dialog and toast the parent folder's name. They should write new File(folder, name).getAbsolutePath() into the path field. In NetworkDevicesActivity, isDownloadPath picks which field gets it. While I'm in these files, I'll replace the raw 4000 toast durations with Toast.LENGTH_LONG.